The search task opens a network stream to fetch results but closes it only when every line reads cleanly. If a read fails partway, the reader and its connection stay open. The stream should always be released, whether the read succeeds or fails.

Right now `AsyncTaskSearch` builds a URL from `searchQuery`, wraps `yahoo.openStream()` in an `InputStreamReader` and a `BufferedReader`, and appends each line to `data`. It calls `in.close()` only after the loop ends normally. If `readLine()` throws an `IOException`, control jumps to the catch blocks and the close never runs, so the underlying connection leaks. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same job with less noise and keeps `in` scoped to the block. The existing catches still handle the exceptions, including any that `close()` itself throws.

The loop body and the way lines are joined stay the same. `data` still accumulates the lines with no separator, so the JSON parsing downstream is unaffected. If `openStream()` throws before the reader exists, there is nothing to close, and that is still fine. A test should feed a stream that fails mid-read and check that it gets closed, and should also confirm that a normal read produces the same concatenated `data`.